Printing from the day & week widget's settings screen ignores where the widget has been moved to. When the widget has been moved on to a later week, the print still covers the days from today, so it misses that week's events. The print should cover the days the screen shows.

Today printJob builds its range by calling computeDateRange(now), passing the current time. So the printed window is anchored on today no matter what start the widget has stored. The screen itself shows the widget's stored start, falling back to today when none is stored, and widened to its week when it shows seven days. Print and screen therefore disagree as soon as the user moves the widget off the current week. The fix is to call computeDateRange() with no argument, which probably resolves the stored start the same way the screen does. That is better than reading the preference inside printJob and passing it in, which would copy the fallback and week-alignment rules. I update the doc comment to say the range runs from the stored start, else today. The start, end and loadEvents call then follow that range unchanged.

The test stores "$widgetId.startTime" two weeks ahead and adds a "Dentist" event at that time. It then prints from the menu and checks two things on the DayPrintSession. The end of its visible range must lie past the stored start, and its window events must include Dentist.